The on-screen stick misbehaves in two ways. A touch that starts well away from the wheel centre still grabs the stick, because the start-of-touch check never rejects anything. And when the stick view is hidden while the wheel is pushed along only one axis, listeners never hear that the stick is back at rest. The stick should only start from near its centre and should always report a reset.

In the touch handling, `startPoint` is set to a bare `Point()`, which is (0, 0). The squared-distance check against `mWheelCenterMaxMovement` therefore never fails, and a down event anywhere in the view is accepted. I want `startPoint` to be the touch position relative to the view centre, so `currP` minus half of `width` and `height`. Then a touch beyond the allowed radius returns false as the check intends. I keep the existing check rather than adding a new bounds test.

`notifyReset` sends `onStickMoved(0, 0, 0, 0, false)` only when both `translationX` and `translationY` are non-zero. A wheel moved along a single axis is left uncleared. Changing `&&` to `||` fixes this, and the comment in `onVisibilityChanged` should say "either axis".

`farTouchIsProjectedOntoTheTravelCircle` currently puts its down event 1000 px off-centre, which the stick will now reject. The test should press at the centre, then move far out, and still expect "stick=0.0 1.0 0.0".